Several names in the agent are misspelled or misleading: a per-agent map of network interface stats is called diskMap, a cache getter is spelled "CaChe", a text registry accessor is getIndatance, and an action table is spelled KUBENETES. They make the code harder to read and search. They should be fixed consistently, with no change in behaviour.

In NodeNetworkInfoEx, the inner create(int oid) builds a StringKeyLinkedMap<NodeNetworkPerf> capped with setMax(10000) and names it diskMap. The name is probably copied from a disk counterpart, and it suggests the wrong data to anyone reading it. NodeNetworkInfo has the same block. I rename the local to nicMap in both places, since it holds per-interface network perf. It is a local variable, so nothing outside the method can depend on it. The 10000 and 2000 caps stay as they are.

The same cleanup covers other names. nodeProcessPerfsCaChe and its getter become nodeProcessPerfsCache. The ProcessInfo caller, KUBENETES_ACTIONS and DataTextAgent.getIndatance need matching fixes too. getIndatance is public, so I still need to search every call site in the project to keep it compiling. There is no behaviour to test. A clean build, plus the existing network and process counter tests passing unchanged, is enough.